On the follow-up detail screen for a Q&A answer, scrolling to the end of the list while offline breaks the page. When the load-more request comes back with no body, the screen does not keep the follow-ups it already shows. A failed next page should instead leave the first page untouched, so the user can keep reading and get more once the connection is back. The fix should come with a test.

In the result handler of QAFollowDetailActivity, a flag of "-1" marks a refresh. A refresh with a null result or no root answer calls showStateError and returns, which is correct because the header has nothing to show. The load-more path has no such guard. The existing comment admits that a null body there reaches result.getList(), so an offline load-more probably ends in a null dereference instead of a quiet failure. I add a separate early return for a null result after the refresh check. That way load-more failures leave the list alone and do not replace a populated page with the error state. Putting load-more under showStateError would throw away content the user is reading. The footer is already stopped earlier in the handler, so a later scroll to the end asks for the page again and retry comes for free. A non-null result with an empty or missing list is a separate case that I leave as it is. I also update the comment to match the new behaviour.

For the test, I serve a first page with a root answer and one follow-up, launch the activity with flag -1, and wait for the follow-up text. Then I clear the active network through the ConnectivityManager shadow, call onLoadMore2 as the list would on reaching its end, and assert that "It was the tensioner, thanks" is still on screen. I need the Context and ConnectivityManager imports for this.